Opening the video-date setting screen builds its own request for the dating-info endpoint and parses it inline. This duplicates the existing way of fetching the video setting in this repository. The goal is for opening the screen to reuse that shared fetch, so both paths stay consistent and are maintained in one place. The user-visible behaviour should not change.

Right now openVideoSetting assembles a BaseRequest with ApiPaths.DATING_INFO. It flatMaps it through ApiServiceProvider.get, parses it with JsonResponseParser into VideoDateSettingBean, and then applies ResponseDataExtractor. From the resulting DataResponse it reads r.data.getDatingStatus() == 1 for the callback and then starts VideoDateSettingActivity. The repository already has getSettingData(), which probably performs this same request and emits the bean itself. Keeping two copies of the request invites drift in URL, parsing or error handling. So I'll subscribe to getSettingData() with a BaseObserver<VideoDateSettingBean> and read getDatingStatus() directly from the bean.

I still need to confirm that getSettingData() hits the same endpoint, unwraps the data envelope, and applies any scheduling the old chain relied on. Otherwise the callback or the activity start could run on a different thread. If data came back null, the old code would have thrown. I should check how getSettingData handles that case. A test should pin down three things: status 1 yields true, any other value yields false, and the activity starts only after the callback.